The calendar helpers that snap a date to the start or end of a period give wrong results. Begin and end times keep whatever milliseconds the calendar already held, so an "end of day" is not the true last instant. Year-level ranges starting from the month field do not land cleanly on 1 January or 31 December. The day-difference helper is off for afternoon times. I want begin/end times that are exact to the millisecond, and a day count that is correct whatever the hour of day.

In `setToBegin` and `setToEnd`, the loop sets each field to its actual minimum or maximum and then steps to the next finer field. It only runs while the field is within `Calendar.MONTH..Calendar.SECOND`, so `MILLISECOND` is never reached and the leftover milliseconds survive. Also, no branch in the `when` handles `MONTH`, so where it goes after `MONTH` depends on the rest of that expression. That probably means it walks through the week fields rather than going to day-of-month. I am widening the bound to `MILLISECOND` and sending `MONTH` straight to `DATE`. From there it follows the existing path: `DATE` goes to `HOUR_OF_DAY`, then `MINUTE`, and so on.

Ordering matters for the end case. `MONTH` must be set to its maximum before `getActualMaximum(DATE)` is queried, so the day limit is December's and not the current month's. Stepping `MONTH` to `DATE` keeps that order.

`getDaysDiff` currently truncates from `Calendar.HOUR`. That field falls in the `AM_PM..HOUR_OF_DAY` range and jumps to `MINUTE`. So `HOUR` is zeroed but `AM_PM` is not, and a PM time begins at noon instead of midnight. Comparing a morning time with an afternoon one can then lose or gain a partial day before the division by `DAY_IN_MILLIS` truncates. Starting from `HOUR_OF_DAY` clears the full 24-hour field. Together with the millisecond fix, both instants end up at exact midnights. I still need to check whether other callers pass `HOUR` expecting the old behaviour.

Tests should pin these down. `getBeginTime(MONTH)` should give 1 January 00:00:00.000. `getEndTime(MONTH)` should give 31 December 23:59:59.999. A day's end time should carry 999 milliseconds. `getDaysDiff` should give the same count for two calendars one day apart whether either is AM or PM, with the sign positive when the receiver is later.